On the map's route editor, the "Add stop" row at the end of the stop list shows an empty button slot beside its plus icon and label. The row should show only its + and words, so it doesn't look like a broken or tappable extra control.

The test in MapScreensJobsTest already adds a stop, waits for the list to read "West Lake Hotel", the charging station, then "Add stop", and then drags the first stop below the second by its icon_swap handle. Real stop rows carry a right-hand icon in icon_right. The trailing "Add stop" row probably reuses the same row layout and leaves icon_right visible with nothing useful in it. The fix is probably in the adapter or view holder that binds that last row: it should hide icon_right there rather than fill it or change the shared layout, since real stops still need it.

I pin this with one assertion right after the stop is added, before the drag. The test takes rows().last() and checks that its NavR.id.icon_right is not shown. I use isShown rather than visibility because it also catches a hidden parent. The drag and swap steps that follow should stay as they are.